When the full-screen photo gallery in a chat is closed through its dialog, for example by pressing back while the gallery's own view does not hold the focus, the dialog disappears but the gallery fragment stays attached to the activity. That leftover fragment can get in the way of later interactions with the chat, such as opening the gallery again or showing other dialogs. Closing the gallery this way should really remove it, just as closing it through its own controls does. A regression test should confirm that it is gone.

PhotoGalleryDialog overrides onDismiss to track the ce_tap_fullscreen_gallery_close statistics event with the parsed opponentId. It never calls super.onDismiss(dialog). DialogFragment relies on that base implementation to remove itself from the FragmentManager when its Dialog is dismissed or cancelled from outside the fragment, which is what happens when back is handled by the Dialog window. So a back press while the gallery's view lacks focus dismisses the window, but the fragment stays added. The fix is to call super.onDismiss(dialog) at the end of the override, after the tracking call. Putting it last keeps the existing statistics behaviour as it is. I should probably check other FloatDialogFragment subclasses for the same missing super call, but that is separate work.

For the test I want the real path: Bob sends a photo, Ann taps it in the open chat, the gallery appears, and then I call getDialog().cancel() on it. Cancelling the Dialog directly is what the back key does when the gallery's own view lacks focus, and it goes through onCancel and onDismiss instead of the fragment's own dismiss(). The assertion waits until gallery.isAdded() is false. I hold the fragment reference before cancelling because gallery(chat) probably looks it up by tag, and after removal that lookup may return null.

The steps of sending and tapping a photo already exist inline in the unlock test, so I am pulling them into a private static openReceivedPhoto(chat, bob) helper and reusing it. The unlock test still needs its own messages adapter reference for waiting on the second photo, so that lookup moves down to just before the second send. The test uses fresh bob17 and ann17 addresses so it does not collide with accounts from the other tests.